When a string is split across lines, the concatenation " + " separator is placed inconsistently. Scanned parts and plain parts each handle it their own way, and whitespace-only parts still get a separator. The result is stray or dangling plus signs in the generated line-broken output. Separators should appear only between real content.

In the loop in JALUtils that builds the buffer, the breakLines separator is decided inside each branch. The scanned branch prepends " + " when the buffer is non-empty, with the quoting ternary folded into the same expression. The plain branch has its own check before escaping. Neither branch looks at whether the part has any content. A part that is only whitespace still gets a " + " in front of it, which probably yields output like `"a" + ` followed by nothing useful or a blank fragment.

I'll do the check once, before the scanned/plain split. It appends " + " only when breakLines is set, the buffer is non-empty and part.trim() is non-empty. The scanned branch then keeps only the quote handling: an empty string when breaking lines, a quote otherwise. This puts one rule in one place and doesn't duplicate the trim check in both branches. The non-breakLines path keeps its quoting. A test should cover a mix of scanned and plain parts, with whitespace-only parts in between, and check that no leading, doubled or trailing " + " appears.